The group-chat creation flow keeps its in-progress flag and its failure message in view-model states whose names point to a story viewer and a selected peer. Anyone reading or wiring the UI is misled. The group flow's state should be named for what it actually tracks.

Today createGroupChat sets storyViewerState to true while the repository call runs and back to false afterward. It clears selectedPeerState before the call, and on failure writes the error text, or "Unable to create group.", into it. The comments already say what these states mean, but the names don't match. On the screen side, InboxScreenContent already takes groupCreatingState and groupErrorState, so the mismatch sits between the view model and its collectors. Renaming at the source, to groupCreatingState and groupErrorState, is cleaner than adding aliases or re-mapping in the UI layer.

The same renaming applies across InboxViewModel. busy becomes otpSent, the composer and view-once fields become profile saving and status, and the generic collector names in CallUiUtils become descriptive ones. verifyOtpSuspend has to follow the busy rename too. Behaviour stays identical: the flag resets after either outcome, and success still hides the new-chat panel and marks the thread read. A test should check that groupCreatingFlow is true during the call and false after both success and failure, and that groupErrorFlow carries the error message or the fallback text.